The IPO subscription screens refer to the circular progress pie by colour names and sizing and data methods that SubscriptionCirclePieView does not provide, so those screens cannot use it. The view should answer to the names those screens expect, keep its current behaviour, and draw the same thing.

SubscriptionCirclePieView already does the work. It has WHITE, GREEN and RED colour constants, setSize(width, height) for sizing, and updateContent(...) for the centre text, subtitle, circle colours and arc value. The IPO screens call it by other names: track, base, arc, up and down colours, setViewSize, setPieSize and setPieData. I would rather not rename the existing members, because other callers probably use them and that would need a look. So I add thin aliases that forward. TRACK_COLOR and BASE_COLOR are WHITE, ARC_COLOR_NORMAL and DOWN_COLOR are GREEN, and ARC_COLOR_UP and UP_COLOR are RED. Both size methods call setSize, and setPieData passes its ten arguments to updateContent in the same order.

SubscriptionCalendarView gets the same kind of aliases, and RequestBuilder gains the subscription queries. A test should check that each alias constant equals its base colour. It should also check that setPieData draws exactly what updateContent draws, which matters most for argument order among the several int colour parameters.